The URL helper methods in ControlCamerasServerLinks (getUrlFlash, getUrlVideo, getUrlVideopath and getUrlPageImage) each copy their parameter into a throwaway local before copying it again into the variable they actually work on. The extra step does nothing and makes four near-identical methods harder to read. The methods should read plainly while returning exactly the same links as today.

Each of the four methods assigns its urlFlash parameter to a local called initial, then assigns initial to urlFlashChanged, and then URL-encodes urlFlashChanged with URLEncoder.encode in UTF-8 inside a try that catches UnsupportedEncodingException. Nothing in the opening lines of these methods uses initial apart from that second assignment. I still need to scan the rest of each method body before deleting it, in case initial is read again later, for example in the catch block or when the link is built. If it isn't, initial is a pointless alias, because Java strings are immutable and a reference copy preserves nothing.

The fix is to start urlFlashChanged directly from urlFlash in all four methods. I'm not pulling the repeated encode logic into a shared helper, even though the four bodies clearly invite one, because that would be a larger refactor than this cleanup needs. For each method, the encoding call, the exception handling and the returned string stay exactly as they are. There is no behavioural edge case, since a null or unencodable input takes the same path as before. A simple test should pin down that each method still returns identical output for a sample URL containing characters that need encoding.